Callers in the app module still get the foreground activity through the old AppManager singleton (getAppManager().getCurrentActivity(), isExistActivity). The business base layer now provides this through ActivityStack. The app should use that single source everywhere, including the permission tip dialog and the web-page intent builders, so the two trackers cannot drift apart.

PermissionCallback's onPermissionsTip builds a TipDialog on AppManager.getAppManager().getCurrentActivity(). Its settings button looks up the current activity again at click time and passes it to PermissionUtil.GoToSetting. That look-up happens on purpose and not from a captured reference. The same lookup appears in the makeRouterBuilder overloads of FullScreenWebActivity and WebViewActivity. XhjAppUtils uses isExistActivity to check whether NewMainWebActivity is alive. I am moving all of these to ActivityStack.getInstance(): getTopActivity() replaces getCurrentActivity() and containsActivity replaces isExistActivity. Behaviour stays the same, and the click-time lookup in the dialog stays click-time.

This is a plain replacement of one accessor with another. I don't add any wrapper, which would only add one more indirection. I still need to check that getTopActivity returns the same "most recently resumed" activity and handles an empty stack the way the old call did, probably by returning null. I also need to check that every activity registers with ActivityStack. The permission dialog helper on TipDialog is being renamed to showPermissionTip too, so PermissionInterceptor has to follow. A test should confirm that the tip dialog attaches to the top activity and that settings opens from the activity on top at click time.